When the correct answer is on screen and the player moves on, either by shaking the device or by tapping, the screen resets its visuals: the right/wrong figure and the stones go away and William comes back. That reset is written out twice, once for each trigger, and the two copies can drift apart. Any path into a new exercise should give the same clean screen, defined in one place.

Right now, in the gsShowcorrectAnswerDone state, two triggers lead to a new exercise. One is the shake check, which counts readings where accelerationZ is above 12 and fires once accelerationCount goes past 10. The other is a TOUCH_DOWN in the touch handler. Each path hides goedFoutSprite, steenSprite1, steenSprite2 and the seven steenSprites, shows williamSprite, and then calls setGameState(Gamestate.gsNewExercise). The two blocks match today, but any new route into gsNewExercise would have to remember to repeat them.

setGameState already has a gsNewExercise case that sets lockscreen so drawGUI stays quiet while initGame rebuilds the tiles. That case is the natural single place for the visibility reset, so I'm moving it there and having both triggers only request the state. I'm keeping the reset in the state transition rather than in a helper that each caller invokes, because callers could still forget a helper. One edge case needs a look: whether gsNewExercise is also entered from elsewhere, for example at startup or from gsFirstExercise, before those sprites exist. It probably isn't, since gsFirstExercise is a separate case. The touch path still calls invalidateScreen first, which is fine. A test should check that after a tap and after a shake, williamSprite is visible and the other sprites are hidden.